The Mifare Classic sector/block selection panel in the installation wizard, and the other GUI and domain classes around it, still look up text through the old `Messages` accessor and call the old `ApCmdValueUtils` helpers. The project is moving to a single translation entry point and a single ApCmd helper class. This panel should use those so the old accessors can be retired. Behaviour must stay the same: same labels, translated from the same keys, and the same sector choices.

Right now `SectorBlockPanel.buildLayout` gets its two label texts by calling `Messages.INSTANCE.getMessage` with the keys "soaa.mifare.classic.sector" and "soaa.mifare.classic.block". `getSectorCombo` fills the sector combo from `ApCmdValueUtils.u8Range(0, 39)`. That gives the 40 sectors 0 through 39, with no item selected at the start and `ApCmdU8.MAX_VALUE` as the prototype display value. There is nothing wrong with how this behaves. The issue is that these two accessors are being replaced across the codebase. Other callers, such as `SectorRow`, the STID formatter and the UID format classes, are moving to `ResourceBundlePAP.TRANSLATOR.translate` and `ApCmdHelper` at the same time, and this panel has to follow or it stops compiling once the old classes are gone.

I will keep the edit mechanical. I swap the two imports and change each call site to the new class, keeping the same arguments. The translation keys stay exactly as they are, and the range bounds stay 0 and 39. The selection, prototype and listener setup in the combo method do not change. I am not adding a local wrapper or a compatibility shim, because the goal is to have one entry point and a shim would keep the old one alive.

Things to check: `ApCmdHelper.u8Range` should return something `JComboBox` accepts, as the old method did, with inclusive bounds. I should confirm this rather than assume it, or the combo could lose sector 39. `translate` should also fall back the same way for a missing key. A light test can build the panel and check that the sector combo holds 40 items from 0 to 39 with nothing selected, and that both labels show the translated sector and block texts.